The QR code scan screen for the car wash member club is full of bare numbers passed to Android and Volley calls: a 0 for the click sound, 100 and 44 for the scan-confirmation tone, a 0 mode when opening the shared preferences, and a 1.0f backoff in the "do not retry" request policy. A reader cannot tell what any of them means without looking each one up. The same preferences mode appears in the other car wash fragments. Each value should be written so its meaning is clear at the call site, with behaviour kept as it is.

Right now the scan fragment talks to the platform in raw integers. Both CLOSE click handlers declare a local iSoundId of 0 and pass it to playSoundEffect. The first one has a comment saying it is "the same click constant used in displayQrCodeStatusDialog". The ToneGenerator field is built with a volume of 100. The barcode detector callback plays tone 44 for 150 ms when no modal dialog is showing. Three methods open the shared preferences with mode 0, and three JsonObjectRequests get a DefaultRetryPolicy of (0, -1, 1.0f). All of this works, but a reader has to keep the numbers in their head or look them up, and a comment that explains a magic number is a sign that the number should have a name.

The fix is to use the names the SDKs already provide. SoundEffectConstants.CLICK replaces the click id, and then the local variable and its comment can go. ToneGenerator.MAX_VOLUME replaces the volume, Context.MODE_PRIVATE replaces the preferences mode, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT replaces the backoff multiplier. I prefer the platform constants to private constants in this class. A local CLICK_SOUND = 0 would still hide what the value means to the API, and the same preferences call is repeated in several other fragments, where only the platform name reads the same everywhere.

The tone is the one spot where I need to be careful. 44 is a tone id, and I want the short "pip" that confirms a scan, so I am writing ToneGenerator.TONE_CDMA_PIP. I am not sure that constant has the value 44, so this could change the sound the user hears. I should play it on a device and confirm it still works as a brief success beep and doesn't clash with the status dialog. The 150 ms duration and the displayedModalDialog guard stay the same.

The retry policy keeps its 0 timeout and its -1 retry count as they are. The comment after the first request says a count of -1 sends the first failure straight to the error listener, and I am not touching that. With no retries the multiplier is never applied, so naming it only affects readability. I still want the named default rather than a hand-written 1.0f, so that readers don't think a custom backoff was intended. I should probably confirm that Volley's default multiplier really is 1, so the value stays the same.

The preferences change has to go everywhere that key is opened, not only in this file. The member club wash code fragment, the membership wash code fragment and the count-up timer fragment all open "com.zenvemex.AllPaws.SHARED_PREFERENCES_KEY" the same way. The timer fragment has no Context import yet, so it needs one, and I have to check that each file I edit compiles with Context resolved. In this file I am adding the SoundEffectConstants import, and I should check that Context is already imported. Other fragments probably use the same patterns and should get the same treatment in the same pass.

There isn't much logic here to unit test. The checks that matter are that the project compiles, and that a quick manual run still covers the important behaviour. The CLOSE buttons should still click, a scan should still beep once outside a dialog, and the stored location id should still be read back from preferences written by other screens. If there is an instrumentation test around the preferences reset, it should still find every wash key cleared, and a failed web call should still reach the error listener exactly once.